The document-update history screen (RiwayatUpdateDokumenActivity) cannot bind its views. Every @BindView field is left without a view id. These are the title, the summary and file sections, the info text, the two edit links and their icons, the confirmation checkbox and the submit button. Because of this the fragment does not compile or bind, and the screen cannot be used. Each field should be tied to its matching element in the layout so the screen renders and reacts to input again.

In this fragment each view field carries a bare @BindView annotation with no id argument. ButterKnife's @BindView needs a resource id, so as written the annotation gives the processor nothing to bind. The fields linearLayoutRiwayatupdatedocumentDataresume, textviewRiwayatuploaddocumentInfo, checkboxRiwayatupdatedokumenConfirm, buttonRiwayatupdatedokumenSubmit and the rest would stay unset, or the build fails outright. The same empty-annotation problem appears in sibling screens like RiwayatMasaKerjaCrudActivity, and I am fixing those the same way.

I could swap ButterKnife for findViewById calls in onCreateView. The rest of the project binds through @BindView(R.id.…) and unbinders, though, so the smallest consistent fix is to supply the ids. The field names closely follow the layout id naming, for example linearLayout_riwayatupdatedocument_dataresume and textview_riwayatuploaddocument_info. I keep the id spellings exactly as the layout uses them, even where "upload" and "update" or "document" and "dokumen" differ. I still need to check each id against the fragment's layout XML, since a typo only shows up as a compile error or a null view. A quick instrumented or Robolectric test should inflate the fragment and assert that every bound field is non-null. It should also check that the submit button and the confirmation checkbox react.